The Play helper that prints the screen has the same image-view logic in two places: once when it describes a view and again in `texts` when it walks a view tree. Both append the resource entry name of the drawable an ImageView shows, using identical code. Keep one copy, so a future change to how images are reported only has to be made once and the two outputs cannot drift apart.

At present the view-description method in Play and `texts` each hold the same block. When the view is an ImageView with a non-null drawable, it asks Robolectric's `shadowOf` for `getCreatedFromResId` and, if the id is greater than zero, appends a space and `activity.getResources().getResourceEntryName(res)`. Nothing differs between the two copies except where they sit. I'll move that block into one private static helper that takes the view and the StringBuilder, and call it from both places. That matches how `texts` is already written as a static method appending to `out`.

Order matters for the printed text. In the describing method the image name comes after the quoted TextView text and before the SeekBar progress, and the call keeps that position. In `texts` it must still come after the view's own text and before the recursion into ViewGroup children. Otherwise a parent image's name would print after its children's text and shift existing expected output. Views with no drawable, or a drawable not created from a resource, should still print nothing. Tests that compare Play's screen dumps ought to pass unchanged. A focused check would pin an ImageView inside a ViewGroup next to a TextView, so the ordering is fixed.